The lazy-loading view pager does not build against the project as it now stands. It reads its XML attribute through a resource class and layout that the app no longer provides. It also drives page loading through adapter callbacks that the shared lazy adapter does not offer. I want the pager to compile again and keep its behaviour. The `init_lazy_item_offset` attribute should still set the threshold and default to 0.5. Swiping past that threshold, in either direction, should still ask the adapter to add the incoming page.

The constructor imports `app.core.R` and passes `R.LazyViewPager` and `R.LazyViewPager_init_lazy_item_offset` to `obtainStyledAttributes` and `getFloat`. The app's generated resource class is `com.calberel.app.R`, and in a generated R class the styleable array and its index constants sit under `R.styleable`. So the fix is to switch the import and qualify both references there. I am not inventing a wrapper class for styleables. Several sibling views already reach for differently named helper classes (`StyleableIds`, `Styleables`, `Styleable`), and pointing everything at the one generated R removes that drift. The default stays 0.5f and still goes through `setInitLazyItemOffset`, so the constructor behaves as before.

In `onPageScrolled` the pager calls `canLoad`, `onPreLoad`, `onLoad` and `onPostLoad`. The lazy adapter in `app.core.ui.lazy` is a `PagerAdapter` subclass that exposes `isLazyItem(position)` and `addLazyItem(container, position)`. The bracketing calls map naturally onto `PagerAdapter`'s own `startUpdate` and `finishUpdate`. I keep the branching exactly as it is. When the current item equals `position`, `position + 1` loads once `positionOffset >= initLazyItemOffset`. When the current item is greater, `position` loads once `1 - positionOffset` reaches the threshold. Only the method names change.

`NoScrollLazyViewPager` and the pagers under `common.app.my.view` and `common.app.ui.view` have the same two problems, and `AutoTextView` has the styleable one. I'll update them together. Other callers probably still need a look. A test should check three things: an XML-set offset is honoured, a forward swipe at 0.6 with a 0.5 threshold adds `position + 1` inside a start/finish update pair, and a backward swipe adds `position` only when `isLazyItem` holds.